ConvertDatabase_Impl does not build against the current Room runtime. Its open-helper delegate declares onCreate and onValidateSchema as protected, where they need to be public. The class also does not provide the clearAllTables override that the database base class now expects. The database should compile again, and callers need a way to wipe every stored conversion record in one call.

Today the anonymous RoomOpenHelper delegate inside ConvertDatabase_Impl overrides onCreate and onValidateSchema with protected visibility. The Room version we build against probably declares these as public, and Java does not let an override narrow visibility, so both need to become public. The class also lacks a clearAllTables implementation, which is probably abstract on the RoomDatabase side now. The only table this database defines is `records`, the one onValidateSchema checks, so that is the only table the override has to empty.

I follow the usual Room shape for clearAllTables. It asserts it is not on the main thread and gets the writable database from getOpenHelper. Inside a transaction started through super.beginTransaction it runs DELETE FROM `records`, then marks the transaction successful. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is not still inside an outer transaction, because VACUUM fails there. Going through super's transaction methods rather than calling _db directly keeps Room's invalidation tracking informed. A test should insert records, call clearAllTables off the main thread, and check the table is empty. It should also check that calling it on the main thread throws.